Two assertions in the login tests call Robolectric's shadow helper through its fully qualified name, while the rest of the test code presumably uses the short form. This makes the title checks noisy and inconsistent. They should read like the surrounding tests and check exactly the same thing.

In `loginScreenShowsTitlePlatformsAndAgreementLink` and `autoLoginWithNothingRememberedShowsTheLoginScreen`, the dialog title is read by writing out `org.robolectric.Shadows.shadowOf(...)` in full and compared to `language.GetLoginScene_Title()`. Nothing about that behaviour is wrong. It is only verbose and out of step with the short `shadowOf` call the rest of the file probably uses. I want plain `shadowOf(...)` in both places and the same assertion otherwise.

I am not adding an import in this file, so `shadowOf` must already resolve in `LoginTest`. That probably comes from an existing static import or something reachable through `HostTest`. Before I rely on it, I have to confirm that the short name binds to Robolectric's `Shadows.shadowOf` for an `AlertDialog`. If it resolved to a different overload or helper, `getTitle()` might not be there, or it might behave differently. The tests themselves already cover the change: both title assertions should compile and pass exactly as before.